The monitor log stores have an untyped contract. Insert, update and delete each take a `MutableList<*>`, and each store casts the list to its own element type at runtime. Passing the full-link store the wrong kind of list compiles without complaint and only fails while a database transaction is open.

I want the store contract typed per log kind, so the full-link store works on `FullLinkLog` lists and `DragParam` queries and a mismatch is a compile error. This should line up with how the monitor core's processors are now parameterised, and behaviour at runtime should not change.

Today `FullLinkLogStore` implements a raw `LogStore`. `deleteLogs`, `insertLogs` and `updateLogs` all take `MutableList<*>`. `updateLogs` casts to `List<UpdateDataParam>` inside its transaction, so a wrong element type throws there and the batch rolls back. `insertLogs` builds a column map per log and writes every row in one transaction. `deleteLogs` logs "db is null" and returns false when `MonitorDatabase.getOrCreateInstance().getDatabase()` yields nothing; the other two just return false in that case. The cause of the fragility is the contract itself: nothing ties a store to the type of log it holds.

So I make the store implement `LogStore<FullLinkLog, DragParam>` and give the overrides `List<FullLinkLog>` and `List<UpdateDataParam>`. `List` is enough, since the stores only read their input. I could keep the untyped interface and add checks in each store, but that just moves the failure around. Choosing `DragParam` over `TraceKey` keeps the store matching the full-link processor in `MonitorManager`, which becomes `CoreMonitorManager<FullLinkLog, DragParam>`. The cast in `updateLogs` turns into a no-op once the parameter is typed.

Other things have to follow:
- The stub and monitor stores get the same treatment.
- This class's query methods must match `queryColoredLogs(): List<FullLinkLog>` and `queryLogs(DragParam)`, which I still need to check.
- The write helpers are now called as plain `updateRow` and `insertRow`, without the `SqlWriter` qualifier, so I have to confirm those names resolve here.

Tests should pin down four things:
- Inserting a `FullLinkLog` batch writes its rows.
- `updateLogs` updates by `LOG_ID`.
- Every operation returns false without a database.
- The default `recordData` and `removeData` still delegate to insert and delete.